Our generated GraphQL adapter and operation sources import Apollo's Adapter under the alias ResponseAdapter. Readers have to remember that alias, and it makes these files differ from how Apollo's own types are named. The sources should refer to Adapter directly, with no change in behavior.

In this file, ConvertTeamMutation_ResponseAdapter.Data implements com.apollographql.apollo3.api.Adapter through the import alias ResponseAdapter. The alias is only a local name. It adds no meaning, and it hides which Apollo type is in play. The fix is to import Adapter under its real name and have Data extend Adapter<ConvertTeamMutation.Data>. Nothing else in the file needs to move: fromJson, toJson, RESPONSE_NAMES and the other imports all stay as they are. The compiled type is the same, so behavior does not change.

The same alias is used across the other adapters and operation classes, such as the VariablesAdapter objects and the adapter() overrides in the query classes. I update them all together so no file keeps the old name. The other Apollo aliases, Field2, Operation and OperationData, I leave alone. Before finishing I should search for any remaining ResponseAdapter references, because one left behind would be an unresolved reference. A successful compile is the real test here.